The payment screens still carry names copied over from the mobile-banking screen, which makes them confusing to read. In BillPay, the parsed payment amount is called mBankingAmount even though it is a bill amount. The method that builds the date dialog is called showDatePicker, but it only sets the dialog up and does not show it. DirectBanking has the same problem in its recycler field, its account-number variable and its amount variable. These names should describe what each thing actually is. The behaviour of the screens must not change.

In BillPay, onCreate calls showDatePicker. That method builds mDatePickerDialog with an OnDateSetListener that formats the chosen date as dd/MM/yyyy and writes it into dateEt. It never calls show(), so the name is misleading. I'll rename it initDatePicker and update the call in onCreate. Inside the listener, the temporary Date startDate and String fdate add nothing. I'll pass sd.format(newDate.getTime()) straight to setText. With that gone, the java.util.Date import is unused and can go. The payment method parses amount into mBankingAmount, which is a leftover from the mobile-banking code. I'll call it billAmount everywhere it appears: the BALANCE check, the updatedBalance calculation, and the ServerValue.increment(-…) balance update. The arithmetic and the order of operations stay the same.

DirectBanking gets the same kind of cleanup. The field mBankingRecycler is loaded from R.id.dBankingRecycler, so I'll name the field dBankingRecycler to match. acName holds the text from accountNumberEt, so it becomes accountNumber, both in the click handler and as the parameter of direct_banking_request. That method's mBankingAmount becomes transferAmount.

I considered leaving the field names alone and renaming only locals. But mBankingRecycler is public and read from outside the class, and a half-done rename would leave the inconsistency in place. DirectBankingTest reaches into activity.mBankingRecycler in three places, so those references have to change with the field or the tests won't compile. It's worth searching the project for any other uses of showDatePicker or mBankingRecycler. Because showDatePicker is public and final, another class may call it.

Every change is a rename or an inlining, so the existing tests should keep passing unchanged apart from the field references. They already cover a successful transfer, a refused debit, and a wrong PIN that shows "ভুল পিন...". A BillPay check that picking a date puts it into dateEt in dd/MM/yyyy format would cover the inlined formatting.